The view-binding classes, such as CardIssueDialog_ViewBinding, call cryptic single-letter Utils helpers like Utils.a to cast the found views. These names are unclear, hard to read, and probably out of step with the Utils API the project builds against. The binding code should use the descriptive helper names.

Today, in CardIssueDialog_ViewBinding, each clickable TextView (txtAppreciationCard and txtWarningCards) is looked up with Utils.findRequiredView. It is then cast and assigned through Utils.a, with the id, the field description and TextView.class passed in. The arguments already match the descriptive casting helper, Utils.castView(view, id, description, class). So the fix is a rename at each call site. The lookups, the viewAppreciationCards and viewWarningCards fields and the DebouncingOnClickListener wiring stay as they are.

I am keeping to the existing helper rather than merging the lookup and cast into one call. The view reference is still needed to attach the click listener and to clear it later. The same pattern shows up in other bindings, so I am sweeping them together. Utils.a becomes castView, Utils.d becomes findRequiredViewAsType and Utils.b becomes findOptionalViewAsType, matching the required or optional intent of each. A test should confirm that the dialog inflates, both fields bind to TextViews and clicks still reach onClick.